The enum that names cache sections for CacheValidity is called LibrarySection2. The name says nothing about what it is for, and the numeric suffix is confusing. Give it a name that plainly describes cache sections so that callers read clearly, with cache behaviour unchanged.

In SeriesRecordingRequestBase, recordings are stored and then marked valid through CacheValidity.setValidity(LibrarySection2.RECORDINGS) when isValid holds. Series infos are added and SERIES_RECORDINGS is marked valid without any condition. Every value I see passed around this way (RECORDINGS, SERIES_RECORDINGS, CHANNELS_STARTUP, BG_SYNC_DATA, SUBSCRIPTIONS, and so on) is a cache-section key. The "LibrarySection2" name hides that. I'm renaming the type to CacheSection and leaving the constant names as they are. That is a pure rename: no condition, ordering or call changes here.

I could keep an alias or a deprecated wrapper, but that would leave two names for one concept. Updating every reference is cleaner. That means the imports and call sites in the mappers, SettledRefreshJob, SplashActivity, AuthRepository, AllRecordingsReload, RecordingsRequest, and probably other files. I need to check that no reflection or persisted string depends on the old class name. No behaviour changes, so a successful compile plus the existing cache-validity tests should be enough to confirm it.